The medal data layer does not agree on what its calls return. The `MedalApi` interface leaves almost every call as an untyped flow. `MedalDataSourceDelegate` claims to return `ApiResult` wrappers around response types that do not match what the remote actually produces. Callers therefore cannot rely on the types, and the delegate's promises, such as a nullable list from `medalList`, are misleading. Every medal call should emit a `LoadResult` of its real payload, consistently across the interface, the remote source and the pass-through delegate. The goal is type-checked call sites and honest signatures.

Right now `MedalApi` declares nearly every method as `Flow<*>`. Only `userMedals` is typed, as `Flow<LoadResult<List<AppMedalModel>>>`. The delegate, `MedalDataSourceDelegate`, is meant to forward each call to `remoteDataSource` without transforming it. Yet its overrides advertise `Flow<ApiResult<...>>` with types like `MedalDetailResp`, `List<MedalListResp>?`, `String` for `wearIdentity`, and `Map<String, Any?>` for `medalCount`. Those bear no clear relation to what `MedalRemote` builds. The remote pipes each endpoint through a flow wrapper and `convSldRst()`, which probably yields `LoadResult` values. Its declared return types are bare payloads such as `Flow<WearMedalResponse>` or `Flow<Unit>`, so the remote's declarations are off too.

The root cause is that the interface never pinned down payloads, so each layer invented its own idea of the result. The fix is to make the interface the single source of truth. I'll type every `MedalApi` method as `Flow<LoadResult<payload>>`, using the payloads the remote already produces:
- `MedalListItemV2Response` for `medalDetail`
- `List<AppMedalModel>` for `medalList`
- `WearMedalResponse` for `medalsByType` and `medalSummary`
- `Unit` for `updateWear` and `wearIdentity`
- `List<MedalListItemV2Response>` for `medalTypeInfo` and `medalCount`
- `BaseListResult<MedalListItemV2Response>` for `medalsPage`

Then the delegate and the remote simply mirror those signatures. I could keep the star projections and cast at call sites, or keep the `ApiResult` names in the delegate. Both would leave the mismatch hidden. `LoadResult` is already what `userMedals` uses, and the PelnoVel delegate is moving the same way, so following that pattern keeps the codebase uniform.

Some semantics change for callers, and I need to check each usage. `medalList` previously documented that the list could be null, distinct from empty. Under the new type it is a non-null list, so the doc comment about null goes away and any null checks downstream become dead or need rethinking. `updateWear` and `wearIdentity` no longer carry a payload. Code that read a `String` or a list from them must stop doing so. `medalCount` moves from a loose map to a typed list, so anything indexing into a map needs rewriting.

Beyond the delegate, the remote needs its overrides to match. Parameters that were nullable there, like `MedalDetailParams?`, must become non-null to override the interface. The new imports, `LoadResult`, `AppMedalModel`, `MedalListItemV2Response`, `WearMedalResponse` and `BaseListResult`, have to be added in the delegate. Any other `MedalApi` implementations or fakes probably need the same signature updates.

A test should pin down that the delegate is a pure pass-through. Given a fake `MedalApi` emitting specific `LoadResult` values, each delegate method should emit exactly those values. It is also worth asserting that `medalList` can emit an empty list, and that `medalsPage` forwards both its params and page arguments untouched.